The key with code 127 is meant to cycle through its own glyph set, but today it either fails or gives the wrong characters. Asking for its glyph count, a glyph at an index, or its last glyph should all work from its assigned slot in the glyph table.

In KeyMap, the glyph table is indexed by key minus 101, which suits keys 101 through 112. Key 127 is different. getGlyphCount only range-checks 1100..1125 and 126 before indexing, so for 127 it reads glyphs[26]. That is probably out of bounds or the wrong entry. getGlyphChar already has a branch that sets k to 12 when the key is 127, but its guard only admits 101..112, so that branch never runs. getLastGlyph has the same restrictive guard, so 127 falls through to whatever comes after it.

I want to map 127 to slot 12 in all three places, and keep the existing offset for the other keys. I'll widen both guards to also admit 127, and use the same ternary for the index. Remapping the table itself would touch every other key, so I'm not doing that. The glyph table needs a thirteenth entry at index 12, and that still needs checking. Tests should cover getGlyphCount, getGlyphChar and getLastGlyph for 127, including an empty slot. They should also confirm that keys 101 and 112 are unchanged.